A successful registration does not leave the app in the same signed-in state as a login. The registration screen skips the verified and checked-in flags and writes the ready-to-contribute status its own way. New accounts should be stored exactly as a login stores them, so both paths behave the same afterwards.

Right now RegisterFragment builds an OSUser from the email, password and response token. It calls OSState.resetData, writes the contribute status under OSState.CONTRIBUTE_STATUS_KEY, stores the user and calls finishedLogin. LogInFragment does nearly the same, but it also records "userVerifiedKey" or "userCheckedInKey" from getRegistration_status. It writes readiness under the literal "isReadyToContribute", and I still need to check whether that matches CONTRIBUTE_STATUS_KEY. Two hand-copied blocks have drifted apart. I'd rather have one copy than patch the register block to match again.

I'll move the login block into a static storeSession on LogInFragment that takes the RegistrationActivity, email, password and RegistrationResponse, and call it from both fragments. RegisterFragment then no longer needs the OSUser import. The order of statements stays as login has it. A test should check that registering with a "verified" status sets userVerifiedKey. It should also check that readiness lands under "isReadyToContribute", that the stored user carries the token, and that finishedLogin runs.